The geofence screen looks up its strings, colors, drawables and view IDs by bare integer literals instead of named resources. Any edit to the resource set can reassign those numbers. The screen could then show the wrong dialog text, tint the radius circle wrongly, pick the wrong marker icon, or stop reacting to taps on the arrows, share, switch, close, reset and base-menu controls. I want every one of these lookups to refer to its resource by name, so the screen stays correct across resource changes and is readable. What users see and how they interact should not change.

Today `GeofenceFragment` passes raw integers to `StringResolver.getString` for every dialog title, message and button. The error dialog covers the three `GeofenceError` cases, the robot-state dialog covers the three `GeofenceRobotState` cases, and the restore-failed dialog, the base-point option dialog and the delete-base prompt work the same way. The same goes for `ContextCompat.getColor` on the circle fill, the two marker drawables handed to `createMarkerIcon`, the "last update" prefix, and the unit suffix in `setRadiusLabel`. `onClick` and `onLongClick` switch on `view?.id` against integer literals too, and a KDoc comment on `setRadiusLabel` even names one of those numbers.

The cause is simple. These literals are generated resource IDs frozen into source. The build is free to renumber resources whenever one is added, removed or renamed, and nothing links the literal back to the resource it meant. A drift would not fail to compile. It would quietly fetch a different string or color, or make a `when` branch never match, so a tap would do nothing. Nobody can tell from the source which text a dialog shows, either.

The fix is to import the project's `R` class and replace each literal with the matching `R.string`, `R.id`, `R.color` or `R.drawable` name: `R.string.ok` for the shared confirm button, `R.string.deny` and `R.string.geofence_yes` for the option dialogs, `R.id.geofence_up_arrow` and its siblings for the clicks, and so on. I considered gathering the IDs into local constants in this class, since the code already pulls constants from `AppConstants`. That would only move the magic numbers to another place and keep the drift problem. The generated names are the only references the build keeps in sync. I also keep `StringResolver` as the lookup path and don't switch to `getString` directly, because it may apply overrides the plain framework call would skip. That still needs a check before anyone simplifies it.

The `when` blocks in `onClick` and `onLongClick` need some care. If `R.id` values are not compile-time constants, for instance under non-final IDs in a library-style setup, a Java `switch` would break. A Kotlin `when` with a subject accepts ordinary expressions as branch conditions, so the dispatch keeps working either way. In `setRadiusLabel`, `presenter.getUnitSystem()` is compared against the feet string resource. That probably means the presenter returns a string resource ID, so comparing against `R.string.feet` keeps the same meaning as long as the presenter side agrees. I should confirm that. The KDoc comment should name the resource as well, so it stops citing a number.

Each replacement has to map to the exact resource the old number meant. Title and text pairs are easy to swap by mistake, like the `_title` and `_text` variants for in-base, operating and locating. So I'll check each one against the resource definitions and not assume from the ordering. The resources themselves must exist under these names, with the layout's views carrying the matching IDs. If any are missing, the build will fail loudly, which is exactly the failure I want.

A test should pin down that each `GeofenceError` and `GeofenceRobotState` value produces a dialog with the intended title and message. It should check that clicking each control reaches the right presenter call, for example the share view calling `shareLocation` and the switch calling `toggleGeofence`. It should also check that long-pressing the arrows starts or releases the slider. Checking the marker drawable for in-operation versus idle, and the unit suffix for feet versus metres, would cover the rest.